The diary detail test shows that a posted comment reads back on the reopened diary. It never checks that tapping the comment row opens the comment list. That path, backed by Community.getCommentListV1, could break without any test failing. The test should cover it.

Right now the DiaryDetailActivityTest case posts a comment on diary "602", destroys the controller, and opens the diary again. It then waits until some text on the reopened screen contains "Lovely with milk tea". It stops there. The comment row, comment_count_container, is never clicked, so the comment-list dialog and its fetch through Community.getCommentListV1 go untested. I want to extend this same test rather than write a new one. The diary already has a comment here, and the comment row probably only opens the list when a comment exists, so this is the natural place.

After the read-back, I'll click comment_count_container and take the dialog from ShadowDialog.getLatestDialog(). Then I'll use Ui.until to wait for a text in its decor view that starts with "Lovely with milk tea". The wait covers the case where the list loads asynchronously. Using startsWith instead of equals allows for trailing content in the list item. At the end I'll dismiss the dialog so it doesn't leak into teardown. The assertion should pin that the list really shows the posted comment, not merely that some dialog opened.